Saving a collage produces the wrong picture. The exported file leaves out the photos arranged in the layout grid, even though the editor shows them. When the blurred-photo background is chosen, the export does not show the blurred photo behind the collage the way the editor does. Layers that are neither stickers nor photos are now the editor's text stickers, and they make the save fail with an error. The saved image should match the screen: the grid photos in their cells, the blurred background, and the text. This should hold at whatever size the export uses.

Right now the render task draws the background, then walks the photo view's layers from last to first. Stickers are drawn directly. Photo items are decoded, filtered and rescaled by paramFloat. Every other layer is cast to TextItem, and its text size, padding, stroke, shadow, line spacing and view size are all multiplied by paramFloat by hand, while its matrices are post-scaled by the item scale and translated to its position times paramFloat. The grid cells that the collage holder lays out are never drawn, so the output has only the background and the floating layers. Texts in the editor are now text stickers rather than TextItem, so the cast throws a ClassCastException. The comment there says saveCollageImage reports that as code -1, so any collage with text fails to save.

The editor side now runs through BaseCollagePresenter, AppConfig and AppConfig2, and the layer types are CollageItem and PicItem. This class has to move to those names. The holder field and constructor take a BaseCollagePresenter. The editor settings come from AppConfig.getInstance(). The bitmap config and render mode come from AppConfig2.bitmapConfig and AppConfig2.mode. The tile table is AssetTable.textures. PicItem keeps its scale in currentScale, so the decode size and the border maths read that field. I'll cast to PicItem once, at the top of the photo branch, and keep the remaining photo fields on that variable instead of mixing casts.

For the grid I could rebuild each cell at output resolution, the way photo items are handled. But the presenter's rootLayout already renders the cells exactly as the user arranged them. Drawing that view onto the export canvas under save, scale(paramFloat), and restore places every cell in output pixels with very little code. It goes right after drawBackground and before the layer loop, so stickers and texts still sit on top. The restore keeps the scale from leaking into the layers. Text stickers get the same treatment: each one draws itself at view scale inside a scaled save and restore. Text is drawn as vector glyphs, so scaling the canvas should keep it sharp. That makes the hand-written metric scaling, the display-scale step and the matrix post-scale/translate unnecessary. It also removes the hard cast, so no text layer can fail the save on a type mismatch.

drawBackground has no case for type 2. I'll add one that takes the blurred bitmap from collageHolder.backgroundView.getBlurBitmap() and draws it with drawTiledOrFit(paramCanvas, false), so it fits rather than tiles. If the view has no blur bitmap yet, the case returns without drawing anything. Unlike case 1, this bitmap belongs to the background view, which is still on screen, so it must not be recycled here. I still need to check that nothing later in the render path recycles this.tileBitmap after a type-2 background.

I should also check a few related things. Drawing rootLayout from the worker thread may need the view fully laid out, and the cell views should draw without selection highlights, so how the presenter handles that still needs a look. Free-mode PicItems still go through the existing decode path. Their early returns on a failed decode or filter remain, and they skip later layers, doodles and the watermark as before. I'm leaving that behaviour alone in this change.

A test should save a grid collage at a scale above 1 and check that the cell photos appear at their on-screen positions multiplied by paramFloat. It should save a collage that contains a text sticker and confirm the save no longer fails, with the text at the scaled position. It should save with background type 2 and confirm the blurred photo fills the canvas and the background view's bitmap is still usable afterwards. Finally, it should confirm that types 1, 3, 4 and 5 still render as before.